The constructor of BusinessProfileSaveRequest takes three String parameters named str, str2 and str3, and onSuccess takes one named obj. Callers cannot tell which string is which, so arguments are easy to swap. Give the parameters descriptive names, with no change in behavior.

Today the constructor takes a Context, a UserSession, a BusinessInfo, three opaque strings, a BusinessInfoSubmitCallback and a BaseFragment. It passes the first six straight to the BusinessInfoRequest super constructor and stores the callback and fragment. onSuccess takes an ActivityFeedResponse called obj, forwards it to super.onSuccessItem, and then calls callback.onSuccess(). Because the three strings share a type, a swapped argument still compiles. The generic names give no hint of the intended order. Related code in the same area, such as BusinessInfoSubmitter.submit, is getting names like entryPoint, flowStep and editProfileEntry. I will use those names here, in the order they are passed to super, so the two places read the same.

This is a rename only. The order of parameters, the call to super, the field assignments and the success path all stay the same, so no caller needs to change. I should still check BusinessInfoRequest's own parameter names so the labels agree. Existing tests should pass unchanged. The behavior worth pinning is that a success calls onSuccessItem and then the callback.